The plugin resolution tests only check loosely what warnings are emitted. One checks that some warning ends with a suggested path. Another checks that the last warning ends with one. A third checks that a "no script found" message appears somewhere. If a warning's prefix changed, an extra warning slipped in, or the order changed, these tests would still pass. The tests should pin down the exact list of warnings emitted in each scenario: a wrong path segment, a misspelled script type, and a missing script. That way changes to how users are told about path problems are noticed.

Today the tests in PluginsTest collect warnings into `warned` and then check them loosely. The recipe case uses `warned.any { it.endsWith(...) }`. The skillRemove case uses `warned.last().endsWith(...)`. The missing-script case uses `warned.any { it == "no script found for path builtin/drop/none" }`. Each check only confirms that one fragment exists. It says nothing about the message that explains why the path is wrong, about how many warnings fire, or about their order. The same loose pattern shows up across the suite: range checks, `startsWith` on messages, "non-empty" checks. So I'm tightening these assertions to exact values.

For `builtin/shaped`, I'll assert the full two-element list. The first warning says "using incorrect path for script; paths should contain the script type: builtin/shaped". The second is the "this will be removed in the future, please use the appropriate path" suggestion. For `builtin/recipe/skillRemove`, resolved as a DropScript, `warned` was asserted empty just before. So comparing the whole list is safe, and it should be exactly the "path might be misspelled" line followed by the "please use the appropriate path" suggestion. Those are two different wordings for two different faults, and an exact comparison keeps them from drifting into each other.

The missing-script case is harder. By then `warned` already holds warnings from the two earlier null resolutions, which are not pinned individually. Asserting the full list would tie this test to their wording too. So I'll compare only `takeLast(2)`: the "no script found" line, then "could not resolve script builtin/drop/none as DropScript". That also pins the order of the two. The closing count of four "could not resolve" warnings stays as is, and it still covers the other failures in aggregate. All the expected texts should match the exact strings the resolver emits; the tests will confirm that.